The auth repository still reads the login response through Java-style getters: get_data(), getUser() and getMethods(). The response models are now used through Kotlin properties. Logging in with a mobile number should keep working as before. It must still save the returned user, log it, and build the -349 error message from the listed methods.

In the mobile login flow, AuthRepository pulls the user out of the response body with get_data()?.getUser(). It does this once for the debug log, once in the let block that calls userDao.saveUser, and once more inside the "saved" log message. The -349 branch reads the methods through response.body()!!.get_data()?.getMethods() and passes them to SnackbarUtils.formatList. The response classes are probably Kotlin now and expose _data, user and methods as properties. The view model's success callback no longer reads the user; it calls AppBase.getInstance()?.refreshUserAttributes() instead. I will change these call sites to property access (_data?.user and _data?.methods) and keep the same safe-call chains. The non-null assertion in the -349 branch stays.

The logic stays exactly as it is. The user is still saved before the status code is checked, so a response with a status other than 1 can still persist a session. I will not change that here. A test should pin down three things. A body with a user gets saved. A body without a user saves nothing. A -349 response still produces the formatted methods message.